Tapping a community work that links to an activity opens the browser with a broken URL when the activity's link name contains spaces, ampersands, non-ASCII text or other reserved characters. The name value should reach the activity page intact, whichever list or detail screen the tap comes from.

In CommunityWorksClickListener the activity URL is built by string replacement on UrlConfig.HD_ACTIVITY_URL. Every "id=", "name=" and "type=" in the template gets the raw value appended. getLinkName() is free text, so a "&", "#", "=" or space in it splits or truncates the query. Non-ASCII characters are also passed unescaped. The ids and service type are probably plain numbers or codes, so only the name needs escaping. I will wrap it in Uri.encode, which percent-encodes everything outside the unreserved set. That matches what WorksItemClickListener and CommunityWorkDetailClickListener get, so all three entry points build the same URL.

Edge cases: Uri.encode returns null for a null input, so a missing name still shows up as the text "null" in the URL, the same as before. The comment says "name=" can match inside another key; I am not fixing that here. A test should check that a name like "a&b c" comes out as "name=a%26b%20c", and that id and type are unchanged.